The reconnect-Wi-Fi and QR-scan screens show their "loading" message through y4.k0_2.M. That name tells a reader nothing about what happens. Call sites should go through a clearly named, shared UI helper for showing a message, so the intent is readable and the code is easier to maintain.

In ReconnectWifiFragment the code gets the context via requireContext() and the string R.string.loading, then passes both to y4.k0_2.M before using the view model's timeoutTimer. ScanQrcFragment does the same before it stores the scanned frameCode. The call only pops up a loading message, but the name y4.k0_2.M hides that, so anyone reading these fragments has to go and look up the helper. I'll route both through UiUtils.showMessage(context, msg) in the util package, next to the existing ViewUtils. It takes the same two arguments, so the call sites stay the same shape.

What showMessage does internally, and whether y4.k0_2.M should delegate to it or be retired, still needs a look in the other changed files. Any remaining callers of y4.k0_2.M should probably move over too. The message should behave the same as before. A test should check that a loading message with the R.string.loading text still appears when these flows start.